The web screens are all launched through methods simply called `start`, on a base page screen and on its H5-game subclass. At a call site it is unclear whether a plain page or a game room opens. Each launch should say which screen it opens.

Today PkJoinActivity opens the PK rules page with `WebViewActivity.start(context, title, url)`, built from `getHtmlUrl()` plus the rule path. When `roomInfo.getPlayType() == 1` it calls `WebBridgeActivity.start(this, roomInfo)` and then `finish()`. Because WebBridgeActivity extends WebViewActivity, two static methods share the name `start` but take different arguments and open different screens. A three-argument call made through the subclass probably still resolves to the parent and opens a plain page, which is easy to misread.

I am giving each entry point a name that states its intent: `openWebPage` for a titled URL and `startH5Game` for a room, whose page is titled with the room's name. I prefer this to keeping an overloaded `start`. The same rename has to reach PkHeaderItemHolder, GameArcadeActivity and HomeActivity.

The shared intent builder adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. This matters for the view-holder caller, whose context still needs a look. The `finish()` after launching a game stays as it is. A test should pin down three things: the rules button opens WebViewActivity with the rule URL and title, a play-type-1 room opens WebBridgeActivity with the room's name and `getBusOwnerUrl()`, and the join screen then finishes.